The Thrift-to-transport converter for the individual attendance child record still tries to copy the evaluated problem/condition (problemaCondicaoAvaliada), a field the record should no longer carry. Sibling converters have the same kind of leftover fields, such as the home-visit problems list and the Zika complementary header and ids. The converters need to match the current record shapes so the module builds and round-trips stay consistent. The round-trip test for atendimentos should also stop relying on the dropped field and check something the records still hold.

Today, `FichaAtendimentoIndividualChildThrift2Transport.execute()` runs three steps: `convert2exame`, `convert2problemaCondicaoAvaliada` and `convert2solicitacoesOci`. The middle step checks `isSetProblemaCondicaoAvaliada`. It then builds a `ProblemaCondicaoAvaliacaoAITransport`, hands it to `ProblemaCondicaoAvaliacaoAIThrift2Transport` and sets the result on the target. The field is probably leaving the child record on both the Thrift and transport sides. If so, this method is dead weight and, once the accessors go away, a compile error.

I will delete the method and its call from `execute`, along with the two imports it alone uses. Exame and OCI conversion stay exactly as they are. I considered keeping a no-op stub, but these converters follow a one-method-per-field pattern, so deleting the method matches that pattern. The same cleanup applies to the sibling converters: drop `convert2problemasCondicoes` in the home-visit child, and drop header, `tpCdsOrigem` and `uuidFicha` in the Zika complementary converter, whose `execute` ends up empty. The procedimento master's header conversion goes as well, and its Javadoc drops the mention of the header. I still need to check whether `ProblemaCondicaoAvaliacaoAIThrift2Transport` has any other callers. I also need to check whether the reverse converters reference the field.

In `EsusPecAtendimentoTest`, the individual child fixture can no longer set a problem with CID10 "A00". The assertion moves to the exame code "0202010473", which still round-trips. The varias header also moves from the odontológico ficha to the individual ficha. `uuidFicha` and `tpCdsOrigem` come off the odontológico and vacinação fixtures. The header assertion for CBO "223565" should therefore read from `getFichaAtendimentoIndividual()`. That pins down that the header and exame data still survive serialization end to end.